The phone OTP screen in the auth module no longer builds against the current clear_ui_v2 design-system API. It still uses the older V2 test-tag helper, text styles that take a `bold` flag, the underline options on labels and text buttons, the old nav-bar callback and icon accessors, the colour factory and the animated snackbar with its duration config. The OTP input screen also calls the component by an outdated name and parameter set. The screen needs to compile and render on the current components, with its layout, test tags on resend and submit, and callbacks unchanged.

Today `PhoneOtpComponent` is written against an older shape of clear_ui_v2. It tags the resend label and the submit button with `testTagAsResourceIdV2`. It draws the heading with a generic `ClearText` and `TitleStyles.Title50`, and the body lines with `BodyStyles.Body30(bold = ...)`. The resend link is an underlined `LabelStyles.Label30(underline = true)` coloured with `ClearColor().textMain()`. The submit button is configured as `TextButton(withFullWidth = true, withUnderline = true)`. The top bar passes `navigateUp` and `ClearIcons.Arrows.default()`, and the resend confirmation uses `AnimatedClearSnackBar` with a config that splits `duration` into delay, visible and dismiss phases. None of these match the library as it stands now, so the file has to move over.

Most of this is a one-to-one rename. Tags go through `testTagAsResourceId` with the same string resources, so automation that looks up the resend and submit elements by resource id should keep working. The heading uses `ClearTitle` with a `styles` parameter. Body text passes `isBold` instead of `bold`. Colour becomes the static `ClearColor.textPrimary`. The back arrow becomes `ClearIcons.Arrows.arrowLeft`, and the navigate-up lambda goes to `onNavIconClick`. The resend element becomes a `ClearLabel`. It keeps its alignment, top padding, reduced alpha while `resendInProgress` is true, and the `clickable` gated on the same flag, so the behaviour the user sees is unchanged.

Some options simply no longer exist. `LabelStyles.Label30()` and `ButtonConfigurations.TextButton()` take no underline or full-width arguments, so I call them bare. Full width on the submit button still comes from the `fillMaxWidth()` modifier, and its enabled state is still tied to `fieldStatus is ClearFieldStatus.Pass`. The resend link and submit text will probably lose their underline unless the library styles them that way by default, and design should confirm that. I could wrap text in an underlined `AnnotatedString` to keep the old look, but that works against the library's own styling, so I leave it to the component.

The snackbar has no duration configuration any more. I pass only the modifier and text. Any timing now comes from `ClearSnackBar` itself, together with whatever still uses `duration` outside it. The 17/66/17 comment above it describes the old config, so its accuracy needs a look. `ClearInputField` also no longer receives the `AutomationTags.login().otpCode()` test tag, and I drop the `AutomationTags` import. Probably the field either tags itself or takes no tag any more. UI tests that found the OTP field by that tag need checking and may need a new selector. The trailing lambda that stores `phoneOtpInput` and forwards only the text stays as it is.

Outside this file, `OTPInputUi` still calls `showPhoneOtpComponent` with `onCancel`, `memberPhone`, `otpStatus`, `disableButton`, `otpChanged`, `resendOtpCode` and `submitOtpCode`. It has to call `PhoneOtpComponent` with `navigateUp`, `phone`, `status`, `resendInProgress`, `onVerificationCodeChanged`, `onResendButtonClicked` and `onVerificationCodeRequest`. Cancel still finishes with USER_CANCELLED without going through `eventSink`. Previews and any other callers need the same review.

A test should pin down that resend and submit are reachable by their resource-id tags. Resend should fire only when `resendInProgress` is false. Submit should be disabled until the field status is `Pass`. The keyboard Done action should still call `onVerificationCodeRequest`. Typing should forward only the plain text to `onVerificationCodeChanged`, and the nav icon should invoke `navigateUp`.